Several screen tests fake a camera result the same way: each writes a small JPEG into the app's pictures folder and sends back a result carrying its `capturePath`. The copies already differ in folder and image size. The gate-pass test should use one shared way of producing that result, so every test sends the camera screen's answer consistently and future changes happen in one place.

In the gate-pass exit test I press the take-photo button and check that the started activity is `ACCamera`. I then build a file, `IMG_ladders.jpg`, directly in `getExternalFilesDir(DIRECTORY_PICTURES)`, compress a 40×30 ARGB bitmap into it, and pass back an Intent with `capturePath`. The packages test and the visitor-entry test carry near-identical blocks. The staff attendance test has its own static helper. The drift is real. This test writes straight into the pictures folder, while the others first create the `directory_on_sd_card` subfolder.

I am moving that helper into `TestSupport`, where `waitFor` already lives. There it returns the ready result Intent instead of a path, so each caller collapses to one `receiveResult` call. Keeping a local helper per test class would only preserve the drift. With this, the photo lands in the subfolder rather than the bare pictures directory. I still need to check that the gate-pass screen only reads `capturePath` and doesn't care where the file sits. `Bitmap`, `File` and `FileOutputStream` become unused here, but `Environment` and `Files` stay imported. The test should still pin that the camera activity is started and that confirming exit finishes the screen once the photo comes back.